ChaoShiActivity compares and sets the poster's collected flag using bare 0 and 1. Its API-level check and @TargetApi annotation use the literal 19. The sibling market detail screen has the same habit, and the page size and activity result codes are also spelled as raw numbers elsewhere. Readers have to guess what each number means, and the literals can drift apart between screens. I want this activity to express the collected/not-collected states and the KitKat check by name. Behaviour must stay exactly as it is today.

Right now ChaoShiActivity treats posterDetailModel.is_collect as a raw int. setPosterData shows the filled icon (shoucangdianji) when the value equals 1 and the empty one otherwise. onClickCollection calls cancelCollectMarket for 1 and collectMarket for 0, and ignores anything else. The success callbacks write 1 or 0 back to the local flag so the next tap sends the opposite request. initWindow is annotated @TargetApi(19) and guards the translucent bar flags with SDK_INT >= 19. None of this is wrong, but the numbers carry meaning that lives only in comments.

The need is readability and consistency. The same 0/1 convention for is_collect appears in MarketActivityDetailActivity, and page sizes and result codes are literals elsewhere too. The project is getting a shared IntConstant holder with NO, YES and a page-size value. That way every screen refers to one definition, and the server convention is documented in one place. For the API level I use Build.VERSION_CODES.KITKAT rather than a project constant, because the platform already names that level and lint understands it. I considered turning is_collect into a boolean or an enum on the model. That would change the Gson mapping and every consumer, though, and the three-way check in onClickCollection relies on the int staying an int. Named int constants keep the wire format and the "other values do nothing" behaviour untouched.

Edge cases to preserve: setPosterData must still treat any non-YES value as not collected. onClickCollection must still do nothing for values outside NO and YES, so I keep the else-if on NO and do not collapse it into a plain else. The user-id-0 login redirect and the null check on posterDetailModel stay as they are. NO and YES must equal 0 and 1, since they are compared against server data. I should confirm that in the constant definition before relying on it. The KitKat constant is 19, so the version guard is unchanged.

Beyond swapping the literals, I need to import the constants class and update the Javadoc and inline comments that mention 0 and 1, so they talk about NO and YES instead. The sibling screens get the same treatment in parallel: the detail activity switches to IntConstant and HomeFragment's result code, and the market fragment switches to the page-size constant. That work lives in those files.

A test should pin down that is_collect 1 gives the filled icon and a cancel request, and 0 gives the empty icon and a collect request. A value such as 2 should show the empty icon and trigger no request. After collectSuccess the flag should read 1, and after cancelCollectSuccess it should read 0. On pre-KitKat devices initWindow should add no translucent flags.